The mod's GUI screens (the biological hub, the Dyson hub, the settings screen, the cosmic mining AE2 screen and others) each hard-code their accent and text colours as raw ARGB numbers. Some are written as hex and some as negative decimals, so the same cyan, purple, green, blue, gold and grey-text shades are repeated everywhere and are hard to recognise. I want all these screens to draw from one shared palette. Then the UI looks the same across screens, and changing a shade means editing one place instead of hunting through every screen file.

Right now BiologicalHubScreen passes colours as signed decimal ints. Button accents are -7349094, -4807937, -8083457 and -10168856. The panel, card and sidebar accents reuse those values. Body and muted text are -1511181 and -6640972. The other screens write their colours as hex: 0xFF64D5E8, 0xFFB6A2FF, 0xFF8FDC9A, 0xFFE8F0F3, 0xFF9AAAB4, 0xFFFFC96B, plus dark surfaces 0xFF121820 and 0xFF1A2630 and a border 0xFF344B5A. Converted, the decimals are mostly the same colours. -10168856 is 0xFF64D5E8, -4807937 is 0xFFB6A2FF, -7349094 is 0xFF8FDC9A, -6640972 is 0xFF9AAAB4, and -13973 is 0xFFFFC96B. -8083457 is 0xFF84A7FF, a blue used for "next", "disassemble", "leave joint" and the details and upgrade cards. Because the screens are written so differently, a reader can't tell they already share a palette, and a tweak to one shade would need a search across every file.

The root cause is that DCPUiTheme supplies drawing helpers like drawPanel, drawCard, drawFitted and drawSidebarItem but no colour names. Every caller invents its own literals. I'll add named ARGB constants to DCPUiTheme: CYAN, PURPLE, GREEN, BLUE, GOLD, TEXT, TEXT_MUTED, and for the LDLib2 screen SURFACE, SURFACE_RAISED and BORDER. Then I'll replace the literals at each call site. Keeping this in DCPUiTheme rather than a new class makes sense because every screen already imports it, and the helpers that take these colours live there. I'm deliberately not changing helper signatures to take a role such as "accent" or "muted" instead of an int. That would touch every helper and every caller for no visual gain. Plain int constants keep the change mechanical.

The body-text literal in this screen, -1511181, works out to 0xFFE8F0F3. The settings and Dyson hub screens use 0xFFE8F0F3. Folding both into a single TEXT constant means neither of them shifts. Every other mapping here is an exact match, so nothing else should change how it looks.

The semantics in BiologicalHubScreen must stay exactly the same. The processing page uses PURPLE and the capture page uses CYAN for both the panel border and the title, through the same ternary. The raw-id hover overlay for entities without a spawn egg stays gold. Each button keeps its colour role: toggles and energy are green, ascension and processing are purple, capture and parallel are cyan, navigation and leave are blue. Button positions, tooltips, sent packets and the updateLayout bounds are untouched.

Outside this file, the same swap is needed in DysonHubLDLib2Screen. There the constructor accent, root and header textures, labels, close button and navigation card all change. It's also needed in DCPSettingsScreen's panel, cards and text, and in CosmicMiningAE2Screen's panel, title, buttons and scroll lines, including the gold combine button. Any remaining screens using these literals probably need the same treatment, so I'll grep for both the hex and the decimal forms so none are missed.

For tests, a small unit check should assert that each DCPUiTheme constant equals the value it replaces: CYAN is 0xFF64D5E8, PURPLE is 0xFFB6A2FF, GREEN is 0xFF8FDC9A, BLUE is 0xFF84A7FF, GOLD is 0xFFFFC96B and TEXT_MUTED is 0xFF9AAAB4. That way a later palette edit is deliberate. Beyond that, I'll open each screen in game, flip the biological hub between its capture and processing pages, and check that the accents switch as before.